Count fields in the bill detail list are not displayed consistently. The card-refund row shows the total count through the money formatter, so a count can appear in a currency-style format. Other count fields (quantity, remaining count) go through a separate number formatter, and other screens use yet more helpers for counts, times and durations. Counts should appear as plain counts, the same way on every screen. Money should still look like money and dates like dates, so users can read the numbers at a glance and the formatting rules live in fewer places.

In the bill detail adapter, each refund subject type fills the same few views in its own way. For REFUND_COURSE_CARD, the remaining count goes through DataUtils.formatNumber, while the total count in item_product_trade_count goes through DataUtils.formatMoney. That is a count run through the money formatter, and it is the clearest symptom. The REFUND_SERVICE / REFUND_GIFT_GOODS branch, the REFUND_GOODS branch, the fallback branch and the gift/void service row all show getQuantity() through formatNumber. Meanwhile, neighbouring fields such as the goods name and the discount already go through DataUtils.firstNonEmptyOrEmpty.

The root cause is that several helpers overlap in purpose: formatNumber, formatInteger, toDisplayText, toText and formatMoney have all been used for values that are really just counts. Each screen picked whichever one was nearby, so the same kind of value can render differently depending on where it appears. Rather than fixing only the formatMoney misuse on the total count, I want one rule: a count or plain number goes through firstNonEmptyOrEmpty, money goes through formatMoney, and dates go through formatDateOrEmpty or formatDateMinuteOrEmpty. Keeping formatNumber for quantities would leave two ways of showing a count in the same row. That is exactly the inconsistency I am trying to remove. firstNonEmptyOrEmpty is already used in these rows for strings and for the discount, so it is the natural common path.

In this adapter, the change swaps the formatter on six count displays: gift/void quantity, course-card remaining count, course-card total count, service/gift and goods quantities, and the fallback quantity. The price and amount views keep formatMoney. The branch structure, the card-type tag logic and the subject-type checks stay as they are. The same rule has to be applied elsewhere. AcConsumptionDetail shows a quantity. CardListActivity shows remaining and total counts, the used count for unlimited cards, and validity and lock dates; there, dates move to formatDateOrEmpty and the amount moves to formatMoney. ProjectAdapter currently formats the course duration through formatMoney, and ProjectDetailActivity wraps it in toText. ProjectAdapter2 and ProjectDetailActivity show times. CardDetailActivity shows a use count, and BeauticianDetailActivity shows a good-rank rate. Further call sites probably exist, so I still need to search for the remaining uses of the old helpers.

One edge case is null handling. getQuantity() is multiplied directly in the amount column, so it is probably a primitive or at least never null here. The counts and the duration may be boxed, though. I need to confirm that firstNonEmptyOrEmpty accepts numeric arguments and renders null as an empty string rather than "null". A second case is CardListActivity computing total minus remaining: that expression must still produce a number that firstNonEmptyOrEmpty renders plainly. A third is the good-rank rate, which may be fractional. Whatever firstNonEmptyOrEmpty does with a decimal value should still read sensibly next to the "%" sign, and I should check that.

Once the old helpers have no callers left, I can remove toDisplayText, toText, formatInteger and possibly formatNumber from DataUtils. Before deleting any of them, I need to check the other modules for remaining uses.

Tests should cover the following. A whole count such as 3 renders as "3", with no decimal places or grouping. A null count renders as an empty string. A course-card refund row shows the total count as a plain integer rather than a money string. Money fields keep their formatMoney output. Card validity and lock dates render through the date formatter, and a null date renders empty.